Application startup launches its worker-thread module setup through a runnable whose `$$`-style name is awkward to reference and reuse. The new main-component holder also needs this runnable to build the main component. Application and main activity should share one plainly named runnable, with startup behaviour unchanged.

Today `IviApplication` calls `ThreadUtils.runOnWorker` right after ending the `ValvoroSDK.init` time measurement. It passes a `Replays$$ExternalSyntheticLambda6` built from `this`, `getApplicationContext()` and the branch code 17, with `true` as the second argument. Branch 17 makes the process-wide modules: download, push notifications and app icon. The new `AppComponentHolder` needs the same runnable on branch 7 to build the `MainComponent` for `BaseMainActivity`. It imports the plainly named `ReplaysLambda6`, so this file has to point at that class as well. Otherwise the application and the holder would depend on two differently named runnables for the same dispatch. Why the old name has this form is unclear, but a plain name is easier to import and call.

I only swap the class in the import and the constructor call. The arguments, branch code 17 and the `runOnWorker` flag stay exactly as they are. The `AnrHandler$$ExternalSyntheticLambda*` imports are unrelated, and I leave them alone. I still need to check that no other code refers to the old class name.

A test should confirm that app start still fills the download, push and icon modules and releases `awaitAppModules`. It should also confirm that `createMainComponent` returns a usable component.